In the goods test class, two bean-exchange tests repeat the same long setup to reach the order confirm screen. That setup signs in with a bean balance, seeds a default address, creates a goods record, opens its detail page, picks the 大号 size and follows to the confirm screen. The tests are anAddressEditedFromTheConfirmScreenIsTheOneTheOrderShipsTo and tooFewBeansPlaceNoOrder. The copies differ only in phone, user id, recipient name, goods id and bean count. Folding them into one shared path makes the tests shorter and easier to extend, and stops the copies from drifting apart. What each test checks must stay exactly the same.

Right now both tests inline about a dozen lines that do the same thing. Each calls signIn with a phone, a user id, a nickname of the form "兑换者" plus a number, and a bean balance. Each queues a server response with one default address, calls goods() with an id, a "剑麻猫抓板" name and 10, and opens "/common/goodsDetail". Then each waits for "立即兑换", clicks it, taps the "大号" row, clicks goodsSkuBuy in the dialog, idles, follows to the confirm activity and waits for the delivery address text. The only real variation is the data. Further down, the file already has a helper documented as "C66 with money" for the paid flow. A matching bean-only helper fits that existing pattern.

I'll add a private static method beansConfirm(phone, userId, person, goodsId, beans) that runs the whole sequence and returns the confirm Activity. The number suffix in the nickname, goods name and street address always equals the phone's last three digits: 218 for 13800000218 and 211 for 13800000211. So I derive it with phone.substring(8) instead of passing a fifth string. This only holds for eleven-digit phones. Every caller here uses the 138000002xx form, so that's fine, and the Javadoc should say what the helper does.

The person name ("赵六" or "李四") and the goods id ("92128" or "92122") don't follow from the phone, so they stay parameters. So does the bean balance: 500 in one test and 150 in the other, and tooFewBeansPlaceNoOrder depends on 150 being too few. I also considered having the helper return the detail activity and letting callers follow it themselves. Both callers need only the confirm screen, though, so returning confirm keeps them minimal.

The address JSON needs care when it's rebuilt by concatenation. The quotes and field order must come out as the literals did: addressUserId, addressUsername, addressUserPhone, addressDelivery, addressDefault set to 1. The delivery text the helper waits for has to be built from the same suffix, or the wait will hang. I also need to declare throws Exception, because the inlined steps sat inside test methods that already threw.

After this change the address-edit test begins from the returned confirm and goes on clicking addrLl. The too-few-beans test resets ShadowToast, clicks confirmTv, waits for "甜豆不足，暂无法购买", asserts the activity isn't finishing and that beans() is still 150. Neither assertion should change. I won't touch the money helper or the other tests.

No new test is needed, because this is a pure refactor. Verification means running both tests and checking they still reach the confirm screen and pass on the same assertions. If the derived suffix or the JSON is wrong, the waitFor on the address text will be the first thing to fail.